When a file is shared through KShareManager, the receiving apps often cannot open it. They seem not to get read access to the shared URI. Every app that can handle the share should be granted access so the file opens in the app the user picks.

Right now the code wraps the share intent with Intent.createChooser and then passes shareIntent, the chooser wrapper, to queryIntentActivities. A chooser intent resolves to the system chooser activity, not to the apps that handle the underlying content. So resInfoList probably holds only the chooser itself. The per-package uri grant loop then never reaches the real targets, and they fail to open the file. The fix is to query with share, the inner intent that carries the action, type and data, so the list holds the real handlers.

The chooser intent is still built and launched as before. Only the query target changes. MATCH_DEFAULT_ONLY stays. An empty result just means no grants, which is the same as before. A test should check that the packages returned for the share intent, and not the chooser, get the permission grant.